The remove-animation manager for RecyclerView item animations has overrides and fields with single-letter names: a, b and c for its callbacks, b() for the debug-log check, this.a for the animator, and e(...) for the early-end hook. A reader cannot tell which method is the finish callback, which is the start callback, or what the animator field is, and that makes the class hard to maintain or subclass. The names should say what each method does. Behaviour must stay exactly as it is: the same dispatch calls, the same early-end handling and the same remove duration.

RemoveAnimationManager overrides three methods from BaseItemAnimationManager. The one called when a remove animation finishes delegates to finishRemove. The one called when it starts builds a debug string if b() is true and then calls dispatchRemoveStarting on the animator held in this.a. The third ends a removal that has not started yet. That method returns false when the info holds no holder, or when a specific holder was requested and a different one is held. Otherwise it calls e(...), then finishRemove, then clears the holder last. Each of these only makes sense once you trace it back to the base class.

I plan to use names that match what the methods do: dispatchFinished, dispatchStarting, endNotStartedAnimation, debugLogEnabled, mItemAnimator and onAnimationEndedBeforeStarted. Because these are overrides, the renaming has to happen in BaseItemAnimationManager too, and in the sibling add, move and change managers. Otherwise the @Override annotations will fail to compile. I also rename ChangeInfo.getPrimaryHolder to getHolder so it fits the new AnimationItem base class, whose getAvailableViewHolder and clear delegate to getHolder and clearHolder. I considered adding descriptive wrappers and keeping the short names, but that would leave two names for each method, so a straight rename is cleaner.

The order in endNotStartedAnimation must not change. clearHolder has to run after both onAnimationEndedBeforeStarted and finishRemove, because both of those still read info.holder. The early-return rules also stay exactly as they are. Tests should confirm that the start and finish callbacks still reach dispatchRemoveStarting and dispatchRemoveFinished on the animator. They should also check that endNotStartedAnimation returns false when it is asked about a different holder, and that it clears the holder only after finishing it.